The view-binding classes for our adapters and activities use a private `binding` helper package. That package offers several lookup methods with different names (findRequiredViewAsType, findTypedView, findViewAsType, findView, castView) plus its own ClickAction listener. These classes should instead use the Butter Knife runtime helpers they already sit beside. That way every binding looks views up the same way, and the extra helper package no longer has to be kept in sync.

In SpecialAwardAdapter$ViewHolder_ViewBinding, the constructor fills mivIcon, mtvTitle, mtbSubTitle and mtvCurrentValue with ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. The neighbouring bindings call the same helper under different names for what looks like the same operation. Swapping the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with identical arguments keeps this file's behaviour as close as I can tell: the lookup is required, the cast is typed, and the message strings stay as they are. Writing a thin adapter over ViewFinder would keep the duplicate package alive, so I am not doing that.

The same change goes across the other bindings. findTypedView and findViewAsType become Utils.findRequiredViewAsType. findView becomes Utils.findRequiredView. castView becomes Utils.castView. ClickAction becomes DebouncingOnClickListener. The renamed methods may have behaved differently when a view was missing, so they still need a check. A test should inflate each row layout and confirm that every field ends up with the right type. It should also confirm that a missing id fails with a message that names the field, and that unbind() still nulls the fields.